Registration checks the SMS verification code on the phone. The app keeps the code that the send-code response returns and compares the user's input against it before calling register. The server never sees what the user typed. We want the server to be the one that checks the code. When registration fails for any reason, including a wrong code, the user should see the server's message instead of nothing happening.

Right now RegisteredActivity saves baseJson.getObj() from the sendCode success callback into okCode. On submit it runs ValidateUtil.verify(RCode, okCode, "验证码") and skips registration if the input doesn't match. This ties the flow to the server echoing the code back in the response. It also means the register request never carries the code, so the server has nothing to check against. The same pattern shows up in the forget-password, phone and email screens, and I'm changing all of them together. AppAction's register, getForget_pwd, postModifyPhone and postModifyEmail each take the code as an added argument. Other callers of those methods still need a look so they pass it too.

I'll drop the okCode field and the local verify call, and pass RCode's trimmed text into register. The reason for not keeping the local check as a pre-filter is that it depends on getObj() still returning the code. Once the server owns validation, that dependency shouldn't exist. With no local check, a wrong code only shows up as a server failure. The empty onResponeseFail therefore has to show the message through ToastUtil.Show, or the user gets silent failure. A test should pin down that the register request sends the typed code, and that a mismatched code ends in a failure callback that shows the message.